The GraphQL response adapters build their one-element `__typename` field-name lists through a project helper, `ComposeHelpers.singletonListOf`, which some files also reach as `ResponseFieldFactory.ComposeHelpers`. The adapters should build these lists with the standard Kotlin collections call instead, so they stop depending on that util helper.

In LinkedAccountsAndApprovalAdapter, the static `names` list holds only "__typename". The Javadoc says every other field is left to the fragment adapters. The list comes from `ComposeHelpers.singletonListOf` in `app.graphql.util`. The same call sets `FIELD_NAMES`, `fieldNames`, `responseNames`, `typenameList` and `RESPONSE_NAMES` in many other adapters. Some of those reach it through `ResponseFieldFactory.ComposeHelpers`. That is two routes to one trivial helper. I want all of them on `kotlin.collections.CollectionsKt.listOf`, which the Kotlin stdlib already provides. Then the adapters stop depending on the util package for a one-element list.

The swap is mechanical: change the import and change the call. Every list keeps its field name and its type declaration. Once no callers remain, the helper may be removable, but that still needs a check. A test should confirm each adapter's name list is exactly one element, "__typename", and that `fromJson` still picks out the typename.